Keyboard-showing code is split across several helpers: a top-level `keyboard.showKeyboard`, `keyboard.KeyboardUtils` with `show` and `showSoftInput`, and `util.KeyboardUtils`. Screens such as the naming activity should all open the soft keyboard through one shared utility, so behaviour stays the same everywhere and there is only one place to maintain it.

In this activity's `onStart` path, the code posts to `binding.editText` and calls the top-level `showKeyboard` from the `keyboard` package. Posting waits for layout, and the `isEnabled` guard keeps the keyboard down while a name check is pending. Other screens do the same job with `KeyboardUtils.show`, `KeyboardUtils.showSoftInput`, or a `util.KeyboardUtils`. So one task has several entry points, and they may differ in whether they request focus first. I am consolidating on `app.util2.KeyboardUtils`, which already holds keyboard-visibility logic. I am giving it a `showKeyboard(View)` that requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`, plus a matching `hideKeyboard`.

Here the change is only the import and the qualified call. The post and the enabled check stay as they are. `CheckNameCallback` reaches into this activity's `binding.editText`, so it switches too, as do every other caller of the old helpers. Whether the old `keyboard` package can then be deleted still needs a look. A test should confirm that the field gains focus and that the keyboard request is made when the field is enabled, and is skipped when it is disabled.